After stopping and restarting an RTSP push, the stream does not get SPS/PPS again, so a player that joins after the restart cannot decode it. The PPS is also stamped with a timestamp on a different scale from the SPS and frames. Each start should resend both with matching timestamps.

Right now, in the video send path, the stored spsBuffer and ppsBuffer go out only while configPending is true, and the send clears that flag. start() resets firstFrameSent but leaves configPending alone. After the first session the flag stays false, so a restarted push never sends the parameter sets again, and a decoder joining the new session has nothing to configure itself with. The fix is to set configPending back to true in start(), next to the firstFrameSent reset, so the stored SPS/PPS go out once per start ahead of the next frame. I update the comment to say so. There is a second bug in the same block. The SPS is pushed with pst*1000, the same value the log prints, but the PPS is pushed with raw pst. That puts the PPS on a different time scale, so I use pst*1000 for both.

If a restart happens before any SPS/PPS has been captured, the null check still skips sending and just clears the flag. That is the same as the first start today. I should check how spsBuffer and ppsBuffer get filled, and whether that happens again on restart. A test should run start, send, start, send, and confirm the SPS and PPS are pushed before the first frame of each session, with the same timestamp.